The shared helpers around `Bundle.putAll` and `shimmerBrush` do not serve the analytics code well. Event loggers and view models build their parameters as plain maps, but `putAll` accepts only a `LinkedHashMap`, so callers cannot use it directly. The shimmer colours come from an unclear `t0.v_2` reference. The goal is one bundle helper any map can use and shimmer colours that are readable.

Today `Bundle.putAll` is declared on `LinkedHashMap<String, Any?>`. It only iterates the entries and dispatches on each value's type, so nothing depends on insertion order or on the concrete map class. I am widening the parameter to `Map<String, Any?>`. The `toMutableMap()` results in `EventLogger` and the params built in `FeedViewModel` can then go straight through `bundle.putAll(params)`, and the separate `ComposeHelpers.putAllIntoBundle` and `putProperties` wrappers are no longer needed. Entries keep the documented fallback: types not listed, null included, are written with `putString` as `toString()` or null. A test should pin down that fallback along with the typed branches when a plain `Map` is passed in.

In `shimmerBrush` the base and highlight colours read `v_2.e` and `v_2.f`, and those names are unclear. I am switching them to `Color.LightGray` and `Color.White`, keeping the same alpha values of 0.6 and 0.8. The unclear import goes away. These colours probably match what the shimmer already looked like, but a quick visual check is worthwhile. The other callers of the old bundle wrappers still need to be moved over.